Our Robolectric tests for the user screens and the main service each carry their own copies of the same small helpers. Every form test redefines a private "type into this field" method. The login and main-service tests each hand-roll a wait for the next started activity. Suspend calls are awaited through Forms in some classes and Calls in others. Reading the SMS code needs the phone number passed alongside the button. I'd like one shared set of these test helpers that every test uses the same way, so new screen tests stay short and a fix to waiting or polling lands everywhere at once.

Today LoginActivityTest declares its own private `type` (find the include, find the inner view, cast to TextView, setText) and a `waitForNext` that polls `Background.until` on `peekNextStartedActivity() != null`. After calling it, each test separately calls `getNextStartedActivity()`. RegisterActivityTest and ResetPasswordActivityTest have identical `type` copies, each typed on Activity. MainServiceTest repeats the peek-then-get pattern after `tenMinutes()`. Blocking on a suspend call goes through `Forms.run` in the ui.user tests but through `Calls.await` in MainServiceTest, and reading a sent code goes through `Forms.sentCode(button, "86-...")`.

The cause is simply that each helper grew where it was first needed. Forms lives in the ui.user test package, so MainServiceTest could not comfortably reach it and used Calls instead. Nothing is wrong with any single copy, but there are several names for "run this suspend block and give me the result", several waits for a started activity, and the phone number is passed twice to get a code: once typed into the field and once to `sentCode`.

My plan splits the helpers by what they depend on. One helper class sits in the top-level test package, next to Background and TestUser. It holds what is not specific to forms: awaiting a suspend block, reading the latest toast, and waiting for and returning the next started activity. Anything in any package can import it. `type` stays form-specific, so it becomes a single static in Forms, statically imported by the three activity tests. Their private copies go away, and LoginActivityTest no longer needs TextView. Fetching a code belongs with the test user, so TestUser gets a method that runs whatever triggers the send. Callers pass the button's `performClick` and no longer restate the number that is already in the mobile field. I prefer this to pulling everything into Forms, because that would keep the main-service tests depending on a UI test package.

MainServiceTest changes too. `status` awaits through the new shared helper, and the login-cache seeding can hand its suspend block straight to `Calls.offMain` instead of wrapping a `Calls.await` inside a lambda. That means offMain probably needs an overload taking the block directly, which I still have to check. The other `Forms.run` callers in Register and Reset switch to the shared await with the same explicit type arguments.

The next-activity helper has one subtlety. It must poll with peek and then consume with get, as `waitForNext` plus `getNextStartedActivity` do now. If it consumed during polling, a test that checks later for "no further activity" could see wrong results. The wrong-password test still asserts `getNextStartedActivity()` is null directly, which is correct, since that case wants no wait at all. The code helper must also cope with `performClick` returning a boolean, so it should accept it as an action rather than anything that insists on a void method. Toast polling keeps the same `Background.until` structure, only reading from the shared place.

For verification, the existing tests are the spec. Their assertions stay the same: MainActivity is launched after password and code login, LoginActivity after the token expires, the cached phone and password match, the error toasts appear, and the agreement flag gets set. If the consolidated helpers are equivalent, every one of these still passes. Those that reach a code through the button also confirm that the new code helper really triggers the send before reading it.